The adapter code that feeds the dashboard lists is hard to read and maintain. Its overrides have single-letter names (a, g, i), so it is not obvious that they are the item count, bind and create-view-holder callbacks. The view holder fields it touches use names that no longer line up across the holder classes. A delegate property is reached through an unclear field called z. The goal is for the list adapters to read as ordinary RecyclerView adapters, with descriptive callback and field names, and with no change in what the lists display or how they behave.

Right now MultiTypeAdapter extends i0_2 and overrides a() for the item count, g(holder, position) for binding, and i(parent, viewType) for creating holders. Binding pulls the holder fields titleView, rangeView, itemLayout and iconView for recommendations, titleView, itemLayout and imageView for articles, and titleView on the body-stat holder. The length unit is read through the delegate of cachedInstance, cast to f2_2, via a field named z. All of this works, but nothing tells a reader what a, g, i or z mean.

The base class and the holder classes are where these names are defined, so this file cannot be fixed alone. i0_2 needs to declare getItemCount, onBindViewHolder and onCreateViewHolder, and those are probably the real RecyclerView adapter names. I'll override those instead. The holders are renamed as well. Recommendation and article holders expose title, subtitle, pic and the standard itemView. The body-stat holder exposes nameView, and f2_2 exposes lengthUnit. DashboardAdapter has the same three overrides and needs identical treatment. Its vh.titleView becomes vh.title and avgVh.dayView becomes dateView. Its snap helper should become an explicit LinearSnapHelper attached with attachToRecyclerView in place of a0_2(0) and .a(rview).

I'm choosing a straight rename with no restructuring. Moving the `when (adapterType)` branches into separate view types is one option. Replacing the unchecked casts on items is another. Either would change behaviour, and the existing comment says every cast must match the type the constructor stored. For the same reason the when bodies, the Glide loads, getIdentifier resolving drawables by name, and the default-locale formatting are all left alone. Switching itemLayout to itemView matters more than the other renames. It assumes each holder's click target was its root view. If any holder attached the listener to an inner layout, the tappable area would change, so that still needs checking in the holder classes and layouts.

The riskiest part is override resolution. If a base method is renamed but one subclass still overrides the old name, the compiler catches it only when override is present. Any other i0_2 subclasses elsewhere need the same change. A dropped override would quietly fall back to a default count or a no-op bind. The lengthUnit field still gets cast to LengthUnit, so that line's behaviour is unchanged.

For tests, I'd pin getItemCount for the recommendation and article types against the size of the list passed in. I'd bind each holder type and check that the title and subtitle text is set, that a click listener sits on itemView, and that Glide targets pic. On the dashboard, a bound section row should have a horizontal LinearLayoutManager, a fresh MultiTypeAdapter and an attached snap helper. The body-stat row should still display the length in the user's chosen unit.